The order history screen only works if whoever opens it passes the request address in the REQUEST_URL extra, and that same value also decides the role given to each section. It also identifies both parties by firm id, while the rest of the app now identifies them by seller id. Opening the screen should always load the right history for the signed-in user and their partner, whatever the entry point, with purchasers seeing their own role.

Right now loadOrderHistory reads REQUEST_URL from the intent and uses it twice: as the endpoint it posts to, and as orderType, which goes to every section adapter. The own-side FIRM_ID parameter comes from the stored FIRM_ID preference, and TARGET_FIRM_ID comes from the intent's FIRM_ID extra. So an entry point that forgets REQUEST_URL gets no usable request, and a caller that only knows seller ids sends the wrong identities. That is the fault: one caller-supplied extra carries both the endpoint and the role, and the ids are firm-based.

I'll split those two jobs. The endpoint becomes fixed through ApiManager's order history URL. orderType comes from the stored USER_TYPE: when it is 0 I pass ApiManager's purchaser role, otherwise an empty string. A missing USER_TYPE falls back to -1 and so gets the empty role, which I accept. The request keeps the FIRM_ID and TARGET_FIRM_ID parameter names the server expects, but fills them from the stored SELLER_ID and the intent's SELLER_ID. TARGET_USER_LEVEL and KEYWORD stay as they are, and seekKeyword is still null on first load and after refresh. AccountDetailActivity is moving to the stored SELLER_ID in the same way.

Every place that opens this screen probably needs a look so it puts SELLER_ID and USER_LEVEL, and it no longer needs REQUEST_URL. The adapters should also be checked to make sure they handle an empty role. A test should pin down three things. The request always goes to the fixed history URL. The two id parameters carry the stored seller id and the intent's seller id. orderType is the purchaser role only when USER_TYPE is 0.